Registration crashes when the server's success response is too short, or missing, to have its wrapper stripped. A body like that should count as a failed registration and go through the normal failure handling. This matches how login is meant to behave.

Right now the onSuccess handler in RegisterFragment always cuts AppUtils.HEADER_LENGTH characters off the front of responseString and AppUtils.FOOTER_LENGTH off the end, then removes newlines. The comment already says that a body shorter than those two lengths combined makes substring throw. A null body would throw too. So a truncated or empty success response from the server becomes an uncaught exception on the callback thread, not an error the user sees.

I'll add a guard before the stripping. If responseString is null or shorter than HEADER_LENGTH + FOOTER_LENGTH, I'll hand off to the handler's own onFailure with the same status code and headers and a null throwable, then return. That reuses whatever failure UI the fragment already has, so I don't need a separate error path. A body of exactly the combined length passes the check and reduces to an empty string, and the code after the stripping will probably need a look for that case.

LoginFragment gets the same check. The key fetch in AppUtils gets it too, but there it just returns without storing anything. Tests should cover a null body, a body one character short of the combined length, and a body of exactly that length.